SideSlideView declares custom XML attributes with very generic names, such as leftViewId, rightViewId, slideMode, resistance and snapDuration. These are likely to collide with attributes of the same name from other libraries or from the app's own resources. The view's attributes should get distinct prefixed names, for example ssv01_leftViewId and ssv04_rightViewId. The view must still read every setting correctly from a layout: head, content, back and hidden view ids, paddings, resistance, durations, slide mode and interpolator. Existing layouts and tests need to move to the new names.

Today the constructor reads its settings from the styled attributes using the generated R.styleable.SideSlideView_* constants. These cover slideMode, the left and right view, content, back and hidden ids, autoScrollViewId, the two paddings, resistance, snapDuration, autoScrollDuration and android:interpolator. slideMode is checked to be 0 or 1, otherwise an IllegalArgumentException is thrown. Non-positive snapDuration and autoScrollDuration fall back to 600 and 350. An interpolator resource id of 0 leaves the interpolator null. None of that validation needs to change. Only the way each value is located in the TypedArray does.

The problem is the attribute names themselves. Bare names like leftViewId or resistance sit in a shared namespace, so they probably clash with another definition at resource merge time or risk doing so. I am renaming them with a prefix that carries a two-digit number, so leftViewId becomes ssv01_leftViewId and rightViewId becomes ssv04_rightViewId. Renaming changes every generated SideSlideView_* constant, so the reads in the constructor have to change regardless.

Rather than switching to the new, longer generated constant names, I am reading each value by its position in the styleable array. The positions are: 0 autoScrollDuration, 1 leftViewId, 2 leftContentId, 3 leftBackId, 4 rightViewId, 5 rightBackId, 6 rightContentId, 7 snapDuration, 8 the interpolator, 9 slideMode, 10 and 11 the paddings, 12 and 13 the hidden ids, 14 autoScrollViewId, 15 resistance. This keeps the reading code independent of the attribute names. The cost is that the numbers must match the real order of the styleable array. I still need to check that order against the attrs resource and what the build generates, not assume the prefixes decide it. The android:interpolator entry cannot carry a prefix, so its slot at 8 especially needs confirming.

An off-by-one here would not fail loudly. getResourceId reading a dimension slot, or getFloat reading an id slot, would either return the default or a nonsense value. The slideMode read is one place where a wrong index could turn into an exception at inflation, because anything outside 0..1 throws. Durations read from the wrong slot may also hit the positive-value fallback and hide the mistake. So every slot matters, not just the ones currently exercised.

Alongside this, all layouts that use the view must switch to the prefixed attribute names. The existing widget test must build its attribute set with R.attr.ssv01_leftViewId and R.attr.ssv04_rightViewId, and it should still show that the side is revealed only after a full slide. I would also like a test that sets a distinct value for each attribute, including slideMode, the paddings, resistance and the durations. That test would show each lands in the right field, so a misordered index is caught rather than silently falling back to defaults.